The onboarding assembly still has several bindings commented out. They are the page action executor and the two layout loaders for the main action card page and the ad onboarding page. The comments say these stay out until their classes compile. Those classes now exist, so onboarding still cannot resolve an executor for page actions, and it cannot build either of those two pages. Completing a page, presenting a feature, running a command or asking for a permission from onboarding fails at lookup. Please wire these in so the onboarding flow can resolve them and run end to end.

Right now the onboarding assembly binds the recipe configuration source, the two keyed ConditionEvaluator bindings, the onboarding feature through FeatureRegistrar, and the OnboardingLayoutProvider. Three more bindings sit in comments, waiting on classes that did not compile. One is the OnboardingPageActionExecutor, and the other two are the LayoutLoader entries keyed by MainActionCardPage.mainActionCardPageKey and AdOnboardingPage.key. Nothing else in this assembly provides those types, so any lookup for them has nothing to resolve. The recipe override and OnboardingService are still missing their classes, and I leave them commented out.

The executor implementation now exists as ConcreteOnboardingPageActionHandler. It takes a RouteNavigator, a CommandHandler and a PermissionHandler. I bind it under OnboardingPageActionExecutor with PROVIDER scope and a Unit key, and resolve its three arguments inside the lambda. The old commented form used separate factory objects such as ActionExecutorFactory(3) and ConditionBindings(1). I write each binding as a lambda instead, because that is how the rest of this file already does it, including MainActionCardPage's commented sketch. It also avoids numbered kind dispatch, which only hides which class gets built. I also shorten the remaining comment so it names only the classes still missing.

I restore the two LayoutLoader bindings with their page keys. As the existing comment says, they differ only by key, so each key must match the one used at lookup. That means reading it from MainActionCardPage.mainActionCardPageKey and AdOnboardingPage.key, not copying string literals. AdOnboardingPage has a no-arg constructor, so a plain lambda is enough. I need imports for MainActionCardPage, LayoutLoader, OnboardingPageActionExecutor, AdOnboardingPage and the handler. The handler's dependencies need to be bound in whatever assemblies are active. I still need to check that RouteNavigator, CommandHandler and PermissionHandler each have a binding. If one is missing, resolution fails when onboarding starts, not when it compiles.

A test should resolve OnboardingPageActionExecutor from a registry with this assembly registered and check that it gets the concrete handler. It should also resolve LayoutLoader under each of the two page keys and check that each returns the matching page class. For the handler itself, it should check that Complete and Present return true, that Execute follows the command result, and that each permission action returns true only when the permission is granted. It should also confirm that resolving with an unknown page key still fails rather than falling back to one of these loaders.